The per-frame sprite record uses field names that say nothing about what the fields hold. The field that stores how many parts a frame has is called `flags`, and two other fields are called `offset` and `length`. Code that finds a frame's last anchor point reads as `parts[flags - 1]`, which looks like bit-flag arithmetic rather than "last part". In the enemy launch code this makes already long expressions hard to check. I want the frame record's fields to be named for what they contain, with behaviour unchanged, so that projectile and team launch positions can be reviewed with confidence.

In `EnemyController`, two places spawn a projectile from an enemy's current animation frame. The state-14 path reads the z and kind of the frame's last part into `anchorX` and `anchorType`. It then sets the projectile's x from the last part's x, or from the frame width when the enemy is flipped, and sets y from the last part's y. The state-13 path at frame 6 sets projectile slot 0's x and y from the last part in the same way, but uses -1 for x when the enemy is flipped. In both, "the last part" is written as `parts[frames[frame].flags - 1]`. So `flags` is really the part count. The loader confirms this: it stores the first per-frame short both in `flags` and as the length of the `parts` array, and the drawing loop uses `flags` as its part count.

The trouble is naming only. `Sprite` has `flags`, `width`, `height`, `offset` and `length`. The loader fills them from locals named `parts`, `type`, `boxes`, `offset` and `length`, and its own comment lists those five shorts as "part count, id, count, offset and length". Nothing in the data supports "id" or "count" for width and height, and `offset`/`length` are probably an x and y offset pair. I am renaming `flags` to `partCount` and `offset`/`length` to `offsetX`/`offsetY`. I'll also update the loader comment and rename the misleading locals, such as the level-loop `animKind`/`animFrames`/`animParts`, which are really frame count, frame width and frame height.

I considered adding a small helper on `Sprite` that returns the last part. That would shorten these expressions a lot. But it adds new API and changes how every call site reads, and I want this to be a pure rename that can be checked mechanically. Because the arithmetic stays `partCount - 1` everywhere, each changed line is an obvious one-word substitution, and the projectile and team launch positions are computed exactly as before. A helper could come later.

Since `flags`, `offset` and `length` are package-private, the compiler will report every reader I miss. The known readers are the two launch sites here, the state-1 and state-24 team launch code in `PlayerController`, the `LevelData` drawing loop, its part-lookup bounds check and `load`. Any other reader of `offset` or `length` in the package still needs a look, because `length` in particular is easy to confuse with array `.length` when searching. `width` is public and keeps its name. A frame whose part count is zero would make `partCount - 1` index out of range. The rename does not change that, and it deserves its own look rather than being folded in here.

For tests, the main check is that everything compiles after the rename. Beyond that, a useful test loads a level resource and asserts that every frame's `partCount` equals `parts.length`, and that `width`, `height`, `offsetX` and `offsetY` receive the second to fifth shorts in order. It should also pin an enemy launch: for a known enemy in state 14, with and without flip, the projectile's position should equal the enemy bounds plus the last part's x and y (or, for x when flipped, the frame-width expression), the same values as before the rename.